The login screen's code names its login pieces after registration and validation: the method that posts account and password to the server's login endpoint is called as if it registers, and the background runnable has a lowercase, vague name. Readers are misled about what the code does. The names should say "login", with no change in behaviour.

Pressing the login button runs validate(), shows the "用户登录中" progress dialog and starts a thread with validateRunnable. That runnable reads the trimmed account and password, calls registerFromServer, and sets message.what to -1 when the result is null. registerFromServer posts a UTF-8 form to SERVERURL + JZRYLOGIN. That is a login call, not a registration, so the name sends anyone reading or searching the code toward sign-up logic. validateRunnable also clashes with validate(), which only checks input on the UI thread, and its lowercase start goes against normal Java class naming.

I'll rename the method to loginFromServer and the inner class to LoginRunnable. I'll update the call in the click listener, the call inside run(), and the comment that names the method. The logic stays the same: the Message is still obtained when the runnable is built, the null result still stands for a network or parse failure, and loginHandler is untouched. The method is public, so I still need to check the rest of the project for callers of registerFromServer and rename those too, or the build breaks. A test only needs to show that the build succeeds and that login still behaves the same for good credentials, bad credentials and a network failure.